OddsBoardState compares its nullable fields through a project-local NullChecks helper. Other classes in the betting package use Kotlin's standard null-safe equality, or an unclearly named Y2.k_2.a helper that is being replaced in the same sweep. Move OddsBoardState onto the standard Kotlin equality so every state class uses one well-known null-safe comparison. Equality results must not change.

OddsBoardState.equals compares the boolean fields loading, unlocked and propsLoading directly. It passes the reference fields sport, liveData, error, expandedEventId, propsData and propsError to NullChecks.areEqual, which is imported from checks. Related classes such as PicksState, ParlayResult, OddsResult, MoreMenuItem and StandingsRow are moving off Y2.k_2.a onto kotlin.jvm.internal.Intrinsics.areEqual. EventCard is moving off NullChecks in its remembered-key-hash checks. Leaving this class on NullChecks would keep one more path to the same check. I swap the import for Intrinsics and replace each call one for one. The order of checks and the early returns stay as they are, and the Hashes and Outlined imports stay.

Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to equals. NullChecks.areEqual probably has the same contract, but I should confirm that before relying on it, in case it has a quirk. Once every user is migrated, it is worth checking whether checks.NullChecks has any callers left. A test should assert that two states match when their nullable fields are both null. It should also assert that a state with a non-null error or expandedEventId differs from one where that field is null, and that equal non-null payloads compare equal.